The episode download screen checks Aria download states against raw numbers such as 7, -1, 0 and 1. Nobody can tell from the code what these mean without looking them up in the library, and a misremembered value would slip through unnoticed. The checks should use the library's named state values, so that the filtering, the in-progress count and the tap handling read clearly. Their behaviour must not change.

In this activity, state checks on Aria entities use bare integers in three places. When the current entity map is built for a series, tasks whose state is 7 or -1 are skipped, so those episodes count as not downloaded. When active downloads are counted from `allNotCompleteTask`, anything not in state 1 is counted. In the tap handler, entries in state 0 or 1 are ignored, and everything else goes to cancel or pause-and-confirm depending on `percent`. The nearby comments already say "state 7 or -1" and "state 0 or 1", which shows the numbers need explaining.

I'll import `IEntity` and swap each literal for its named constant: 7 becomes `STATE_CANCEL`, -1 `STATE_OTHER`, 1 `STATE_COMPLETE` and 0 `STATE_FAIL`. I should confirm in the Aria version this project uses that these constants have exactly those values. If they don't, the swap quietly changes which episodes show as downloaded and which taps do anything. I'm not adding a local enum or my own constants, because the library's values are the source of truth and a copy could drift. The comparisons and conditions stay as they are, and the existing comments can stay, since they still describe the same states. No test is likely to catch a difference unless a constant's value differs. A small check that these four constants equal 7, -1, 1 and 0 would lock down that assumption.